In CreateEntryService, the fallback branch that picks a seat grade when the attribute is neither specific nor "7" stores the non-empty seat-grade sets in a variable named just `list`. The name hides what it holds. Rename it so the branch reads clearly, with behaviour unchanged.

When `attribute` matches none of the specific cases, this branch streams `seatGradeBO.values()` and keeps only the sets with `size() > 0`. It collects them into `list`. If more than one set remains, it logs that seat grades exist for several transport types and leaves `seatGrade` unset. If exactly one remains, it takes that set. The comment that follows depends on this: it says the key is later found with the same non-empty filter, so the key belongs to the chosen set. `list` tells a reader nothing about that filter, which is the subtle part here.

I will rename it to `nonEmptySeatGrades` and update its three uses. That covers the two size checks and the `get(0)`. The filter, the `> 1` and `== 1` conditions, the log message and the comment all stay as they are. The variable is local to this block, so nothing else needs to change. The raw `Set` type stays as well, to keep the rename purely cosmetic. Existing tests for the single-set and multiple-set cases should pass without change.